CommandResultRunnable reports the outcome of rename and extract operations with Snackbars. Today it looks up each message by a raw numeric resource ID such as 2131886132, not by a named string resource. Nobody reading the code can tell which message appears. Any change to the resource table can silently point these calls at the wrong text, or at nothing. The messages should instead refer to their named string resources. That way the code reads clearly and the right text keeps appearing however the resources are regenerated.

CommandResultRunnable has two branches. In the rename branch, a zero exit code updates the item's file path, refreshes its row in itemAdapter, and shows one Snackbar on the app bar. Any other exit code shows a different Snackbar. In the extract branch, the code is split into a low-word status n and a high-word detail n2. Status 0 shows a long Snackbar. Status 2 with detail 28 shows an indefinite one with an OK action. Status 8 shows another indefinite one, and everything else shows a generic error. Every one of these texts comes from a literal integer. The neighbouring calls to R.string.dialog_button_ok already show the R class is available here, so only the message IDs are odd.

I'll replace each literal with its named resource. For rename, that is R.string.rename_success and R.string.rename_failed. For extract, it is R.string.extract_success, R.string.sd_card_error, R.string.insufficient_mem_error and R.string.operation_error. Raw literals also recur in other classes: the compress listener, ExtractDoneRunnable, and the view-binding code in FilePickerActivity and TextViewerActivity. Those get the same treatment, adding an import of com.gallavik.archiver.R where it is missing. I'm not generating a local constants table, because that just renames the magic numbers and still breaks when IDs shift.

The control flow stays exactly as it is. That covers the status and detail masking, the durations of 0 and -2, the SettingsClickListener(8) actions, and the unconditional return after the rename case. Only the text source changes. The key check is that each named resource currently resolves to the same integer the literal held; otherwise users would suddenly see different messages. A test should drive each branch and assert the Snackbar text matches the named string. The cases are rename success and failure, and extract codes 0, 0x001C0002, a status of 8, and some other value.